The track model class goes by the name MenuItem2, which says nothing about what it holds: a library track with an id, artist and title. Code that uses it is hard to read. The class should carry a name that plainly describes a track everywhere it is used.

TrackClickListener takes the element at the clicked position from a raw List and casts it to MenuItem2. It then passes the element's id, artist and title to AppUtils.openDetail. The comment above the cast warns that every element must be that type, or a ClassCastException follows. Nothing in the class name says it is a track, so readers have to work out from the fields what it represents. I am renaming the type to Track rather than adding a wrapper or a subclass. A wrapper would give the same data two names and would break the cast here, because the adapters still fill their lists with the model objects.

The rename has to reach every user at once. That includes the home section loaders and click listeners, AllTracksRequest, the favourites tasks, the queue listener, the playlist art task and its callback, the sort runnable, the sheet listener, and the MainScreenTest helper. Any place still using the old name probably fails to compile, so the build itself shows what was missed. Here I change the import, the cast and the comment together so the warning still names the right type. The list stays raw and the cast is still checked at runtime, so the existing tests opening detail from a home section should keep passing unchanged.